On a tablet, when I fill in a new HD4xx/HD6xx device with a name and first address but leave the second address and the port empty, then press "Test", the test should still finish. It should show its result dialog for the address and give the form back, instead of leaving the fields locked.

The tablet new-device screen, TabletNouveauPeripheriqueFragment, disables its fields while a connection test runs. It re-enables them and shows a message once the test ends. An empty port is probably not handled on that path. Most likely the port text is parsed as a number, and the empty string throws before the test can report. The result dialog then never appears, and the form stays disabled. I still need to look at the test routine in the fragment to confirm where it breaks. The fix belongs there: an empty port should fall back to a default or be reported as a result, and the re-enable step must run whatever happens.

I want a Robolectric test with the w800dp-h1280dp qualifier so the tablet fragment is used. It picks the type, types "Maison" and "127.0.0.1", clears ip2 and the port, and clicks the test button. It then waits until a dialog is showing. It checks that the message starts with the quoted address followed by "  =>  ", and that the port field is enabled again. That covers both symptoms. I avoid checking the result text after the arrow, because the outcome of connecting to localhost in the test environment is not something I want to depend on.